The order tracking screen, and several other activities in the app, still cast every view lookup by hand, for example `(TextView) findViewById(...)`. The view lookups are already typed, so these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and repeat each view's type in two places. I'd like these lookups written without the explicit casts across the activity and its dialogs. Runtime behaviour must not change: every field and local should still receive the same view from the same id. This is a tidy-up that leaves the code easier to read and maintain.

The activity binds all of its views with explicit casts. `onCreate` does this for the progress bar, text fields, buttons and `rgrp_ownbrand`, and so do `init_tabs` and `init_data_utils`. The date, loader, success, error and selection dialogs do the same through `dialog.findViewById`. The snackbar styling code casts the result of `sbView.findViewById` for the snackbar text. Every one of those casts names the same type as the variable it is assigned to.

The need comes from the lookup methods. `findViewById` on the activity, on `Dialog` and on `View` is generic and returns whatever view subtype the target expects. That makes the casts redundant, and lint flags each one. The value still gets checked. The compiler inserts the same checked conversion at the assignment, so a layout with the wrong widget type still fails at the same line. The only difference is whether the cast appears in the source. I'm assuming the project compiles against an SDK where these methods are generic, which the other activities changing the same way suggest. That is worth confirming in the build configuration before relying on it.

I'm deleting the casts rather than changing what the variables are declared as. Declaring things as plain `View` and casting at each use would spread the casts around instead of removing them. Every site here is a direct assignment to a field or a typed local, so type inference has a clear target each time. None of these results is passed straight into an overloaded method or chained into a call, which is the case where removing a cast can change which overload is chosen or break inference. So the edit is purely mechanical. I'm keeping the existing formatting quirks, such as `tabLayout=` with no spaces and the stray space before the semicolons in `init_tabs`, to keep the change small.

The edge cases stay exactly as they are now. In the `rgrp_ownbrand` listener, `getCheckedRadioButtonId()` returns -1 when nothing is checked. `findViewById(-1)` then returns null, and `getText()` throws. The comment there describes that, and it behaves the same with or without the cast. The "isreturn" parsing, the unused `SimpleDateFormat`, and the doubled `setMaxDate` call all stay as they are. Those are separate matters and not part of this tidy-up. Dialog lookups still run after `setContentView` and `show()` on each dialog, so the ordering doesn't change.

The same pattern exists in other activities, including `AddOrderInfoActivity`, `singleproduct` and `AllCategoriesActivity`. It makes sense to clean them in one sweep so the codebase reads consistently. Any remaining casts elsewhere in the project probably follow the same shape and still need a look. After removing the casts, some imports may become unused. In this file, though, each widget type is still named in a field or local declaration, so its import is probably still needed. I'll let the IDE or lint confirm which imports are actually unused rather than guess.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines go away. A short instrumented or manual pass over the screen should show that nothing changed. That means opening it with a valid "isreturn" extra, switching the own-brand radio buttons, opening the date picker, the selection dialog and the success and error dialogs, and triggering the snackbar. The point of that pass is to show that each view is still bound to the same id with the same behaviour.